The home and exit screens, and the adapter that fills the promoted-apps grid, load app icons through an image-loading API whose names are unreadable: single-letter classes such as `d_2`, `f_2`, `g` and `h`, and methods such as `a`, `b`, `c` and `d`. Nobody can tell at a glance which call sets a placeholder, turns on caching or starts a load. The code should use the standard, readable Universal Image Loader API instead, with the same loading behaviour as today. Then these screens can be maintained, and the library can be updated like any other dependency.

Today `HomeActivity` holds a `com.a.a.b.g` obtained from `g.a()`. In `onCreate` it passes `com.a.a.b.h.a(this)` to `imageLoader.a(...)`. It then builds a `d_2` through a chained `f_2` builder: three `R.drawable.exit_sample_loading` placeholders, three `true` flags, `Bitmap.Config.RGB_565`, and a closing `d()`. Later it calls `imageLoader.a(url, view)` for the two top promoted icons. `ExitActivity` repeats the same setup. `FrontAppsAdapter` takes the loader and options from the activity, or through its package-private constructor, and calls the three-argument `a`.

I read this as Universal Image Loader under unclear names. `h.a(this)` is the default configuration. The builder chain sets, in order, the loading, empty-URI and failure images, then memory cache, disk cache and EXIF handling, then the bitmap config, and `d()` builds it. The fix is to switch to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder` with the named setters, and `displayImage`. I could keep the old names and wrap them instead, but a wrapper would keep the unreadable layer alive for no benefit.

The mapping has to match call for call, or behaviour drifts. The two top icons in `HomeActivity` use the two-argument load today, so they become two-argument `displayImage` calls. The grid keeps passing `displayOptions`. Because `FrontAppsAdapter` reads `activity.imageLoader` and `activity.displayOptions`, its field and constructor types must change at the same time as `HomeActivity`, or the build breaks. The build dependency also needs a look, so that the `com.nostra13.universalimageloader.core` package is on the classpath. Any other users of the old classes in further files need the same change.

Both activities call `init`. The library probably ignores a second `init` on the singleton, which is the same double call the code makes today. A check should confirm that icons still load on both screens and in the grid, that the placeholder shows while loading, and that no call reaches `displayImage` before `init`.